The situation screen's shortcut and room-mode lists are rebuilt on a background thread by clearing and refilling the very list objects their adapters hold. While a reload is running, the list a RecyclerView is drawing can be empty or half-filled. That risks inconsistent-adapter crashes, and a tap on a room can hit a list that is briefly empty. The shortcut adapter is even handed its data off the UI thread. Both lists should only change on the UI thread, and the adapters should always see a complete list. Overlapping observer and broadcast reloads should still be handled.

Today refreshShortcut runs on a ThreadPoolManager task. It calls getShortcutSituation, which clears shortCutList in place and refills it from operate.situationTemplateBeanQuery. Then, still on the worker thread, it calls shortcutAdapter.setData(shortCutList). Only notifyDataSetChanged is posted to the UI thread. refreshRoomMode is a bit better: it posts setData and notify to the UI thread. But getRoomModeList still clears and refills roomModeList, the same object the room adapter already holds. The comments admit this. One says the adapter "sees the new contents" because the same list object is reused. The empty check in onItemClick exists because a reload may have cleared the list.

The cause is shared mutable state. A RecyclerView adapter reads its list during layout on the main thread, while a pool thread is calling clear() and add() on that same ArrayList. The two methods are synchronized, which only orders the worker threads against each other. It does nothing against the UI thread reading the list. So the adapter can report a count that no longer matches the data, or the click handler can index into an emptied list.

The fix I want is to build each list fresh on the worker and swap the reference on the UI thread. getShortcutSituation will create a local ArrayList and return it. refreshShortcut will capture it in a final local and post a Runnable that assigns shortCutList and calls setData and notifyDataSetChanged. getRoomModeList returns void and is synchronized, so I'll keep its shape. It will build a local list and publish it into a volatile field, loadedRoomModeList. The UI Runnable in refreshRoomMode then copies that into roomModeList before calling setData. The field is volatile so the main thread sees the reference the worker last wrote. I could instead wrap the existing lists in synchronized collections or copy them under a lock. But that still lets the adapter observe a mid-rebuild state between calls, and it adds locking to the UI path. Swapping whole immutable-by-convention lists is simpler.

Some edge cases. If getActivity() is null when the worker finishes, nothing is posted at all. The fields and adapter keep the previous complete list, which is better than today's behaviour, where data changed with no redraw. Two overlapping room reloads may post in either order. Each UI Runnable reads whatever loadedRoomModeList holds at run time, so the last completed build wins rather than a stale one. For shortcuts, each Runnable carries its own list, so a slower earlier build could land after a newer one. I'll probably accept that for now, since the synchronized builder serializes them, but it's worth a look. isDefence and shortcutAdapter.setDefence are still called from the worker. I'm leaving that as is, though it should be checked. The roomModeList.isEmpty() guard in onItemClick stays. Its comment changes because the list is now only empty when no rooms are loaded.

Elsewhere, I need to update the Javadoc on both refresh methods and both builders to describe the new handoff. The new field starts as an empty ArrayList, so the first UI swap never hands a null to the adapter. I should also check whether any other code relies on shortCutList or roomModeList being the same object across reloads.

A test should trigger several concurrent refreshes while the RecyclerView lays out and scrolls, and while room items are clicked. It should assert no IndexOutOfBounds or inconsistency exception, and that the adapters end up with the full set from the database. It should also confirm that setData is only ever invoked on the main looper.